In the task-assign dialog, each change to the user search text sets off two searches: one with tracking off and one with tracking on. This wastes requests, and the two results can race and overwrite each other in the list. Each edit should run exactly one search, with tracking on.

Right now the search field in TaskAssignDialogFragment has two listeners. The EditTextUtils.onTextChanged callback calls performSearch(screenType, it, false). The SearchTextWatcher added next to it also searches, and the existing comment says it does so with tracking on. So one keystroke produces two searches against the same paged source, and whichever reply comes back last decides what the list shows. The untracked callback adds nothing the watcher doesn't already do, so I'm removing it and its EditTextUtils import. I'm keeping SearchTextWatcher because it's the path that tracks. I still need to check that the watcher covers everything the old callback did, such as handling empty text and passing screenType. The import may also be used elsewhere in the file, which needs a check.

A test should type into the search field and assert that performSearch runs exactly once per change, with tracking enabled. It should also check that clearing the field still refreshes the list.